Two radio voice problems. First, a listener with no handheld, or no signal to it, has their cached relay ended and removed straight away, even when another listener's radio bleeds the same transmission to them later in the same pass. Whether a bystander hears a steady relay or one that is torn down and rebuilt on every packet depends on the order listeners are processed in. A bystander covered by bleed should keep their relay. Second, the pilot decoy's speaking pulse currently looks up and touches the entity from the audio packet handler. That work should happen on the server thread.

In the handheld pass, each listener not already in covered is checked. If findHandheldReceiveSource returns null, or evaluateLink gives a quality of 0 or less, the code at once removes that listener's ServerDirectSource from senderReceivers, sends an audio end with the packet's sequence number, and removes the source. Later in that same loop, a listener with a handheld can bleed the transmission to nearby bystanders, and those bystanders are added to covered. The top-of-loop covered check only helps a bystander who is reached after the neighbour that bleeds to them. If the bystander comes first, their relay is killed, and then the bleed delivery brings it back, probably by making a new source. That happens on every packet, so the audio would be chopped by repeated audio-end signals, and the result depends on iteration order.

The fix I want is to stop acting during the loop and only record the decision. Listeners with no handheld or no signal go into a separate unheard set. After the loop ends and covered is complete, I end and remove relays only for ids in unheard that are not in covered. I considered doing a first pass that works out all bleed coverage, but that would mean running the bleed evaluation twice. Deferring just the teardown is simpler and keeps the delivery logic as it is. Listeners covered by station speakers in pass one still hit the early continue, so they never go into unheard and keep their relay as before. The try/catch that ignores exceptions around sendAudioEnd and remove stays.

The decoy pulse runs inside the source audio packet event, which probably fires off the server thread, so calling serverLevel().getEntity from there is risky. I'll read the UUID out of the tag first, then hand the lookup and pulseSpeaking to sender.getServer().execute. If getServer() returns null, the pulse is skipped. The HANDLED result is still set synchronously, as before. The tag read itself stays on the calling thread, and it's worth a look whether that is acceptable.

For tests: put two listeners in range, A without a handheld and B with one, close enough for B's bleed to cover A. Make sure A is iterated first. A's relay should survive across several packets with no audio end sent. A listener with no handheld and no bleed should still get exactly one audio end and have their source removed. For the decoy, check that pulseSpeaking runs on the server thread.